The handler that receives face-verification results and pull-to-refresh events on the order hall screen is hard to read and maintain. It implements two interfaces with unclear names, reads the result intent through an unnamed field, and gets its context through an unclear fragment method. Its owner type is also out of step with the hall fragment now used elsewhere, such as the face-verify callback. It should use the standard activity-result and swipe-refresh contracts by their real names and keep the same behaviour: go-online check, spot check, order and skill reload, and summary refresh.

Right now `ActivityResultHandler` implements `c_2` and `j_2`, whose names are unclear. It overrides `a(Object)` and `b()`, casts the incoming object to `b_2`, and reads the intent from a field called `e`. It keeps an `OrderGrabFragment` owner and calls `fragment.J()` wherever it needs a context for tips and dialogs. The logic itself is fine. A code of 0 routes to the go-online face result and any other code to the spot check. On refresh, code 2 reloads orders and skills and anything else refreshes the summary. None of that is the problem. The problem is that nobody can tell from the source that these are the androidx activity-result callback and the swipe-refresh listener.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` directly, with `onActivityResult` and `onRefresh` as the overrides. I'll read the intent via `getData()` and get the context with `requireContext()`. `DetailResultCallback` and the new `PublishResultHandler` use the raw `ActivityResultCallback` taking an `Object`, because their kinds receive mixed payloads: a URI list, a permission boolean, or an `ActivityResult`. Here, both the go-online and spot-check paths always get an `ActivityResult`. So the generic form fits better. It removes the casts, and the compiler checks what gets registered. I'll keep the integer `code` switch instead of splitting the class into separate callbacks. That keeps construction unchanged at the call sites and limits this step to naming.

The owner type moves from `OrderGrabFragment` to `HallFragment`, matching `FaceVerifyCallback`, which also moves to `HallFragment` and `requireContext()`. `refreshOrders` and `refreshSummary` still call `loadOrders(false)`, `fetchSkills()` and `fetchSummary()`. I need to check that `HallFragment` exposes those, and check the face-submit and retry methods the two result paths use. The places that construct this handler and register it for activity results or attach it to the swipe layout probably need updating too, and I still need to look at those.

The edge cases must behave exactly as before. With null data, the go-online path shows the "已取消人脸核验，当前仍为离线状态" tip and the user stays offline. With null data, the spot check is silently dropped. When data is present, a missing `motion` extra reads as 0 and a missing `faceFound` as false. The go-online path fails verification when no face is found or motion is below 0.02, and then shows the "人脸核验未通过" dialog. `requireContext()` throws if the fragment is detached, whereas `J()` had unclear semantics. Results normally arrive while the fragment is attached, but this is worth keeping in mind.

A test should check the dispatch. Code 0 routes `onActivityResult` to the go-online path and another code such as 1 routes to the spot check. `onRefresh` with code 2 reloads orders and skills, and any other code only refreshes the summary. For go-online, it should cover a null-data result producing the cancel tip, `faceFound` false, motion exactly at and just under 0.02, and a passing result. For the spot check, it should show that null data submits nothing and that present data submits even with the extras missing.